The carbon emission chart in ReportChart crashes with a NullPointerException when the sustainability overview has no emission stats. This happens before the method ever reaches its own null handling for those stats. The chart should still be built when stats are missing, so report generation doesn't fail.

Right now getCarbonEmissionChart takes carbonStats from overView.getStats() and immediately calls LocalDate.parse(carbonStats.getStartingDate()). It then calls carbonStats.getAnnualEmission() to pick the unit through ReportUtil.getCarbonEmissionUnit. The method already has a null check on carbonStats further down, but these two early dereferences run before it. A null stats object therefore throws before that check can help. I'll guard both reads with a conditional. startDate becomes null when there are no stats, and the unit helper receives null instead of the annual figures. I prefer this to returning early, because the later null-handling branch probably still builds an empty or placeholder chart, and I want to keep that behaviour.

Two things still need checking. First, whether getCarbonEmissionUnit accepts a null argument and returns a sensible default. Second, whether startDate is used anywhere outside the guarded branch, where a null would now fail instead. The comment about the ISO yyyy-MM-dd requirement should be updated to say the date is read only when stats exist. A test should pass an overview with null stats, with includePredict both true and false, and assert that a chart comes back without throwing.